When a 20-character ETC card number is entered in the account query screen, the card number saved for the holder is the wrong 16-character slice. It drops three leading characters and one trailing character. The query itself uses the last 16 characters. The saved number should match what the query uses.

Today, when iLenCardNo is 20, AcountQueryActivity takes substring(3, 19) of the typed card number. That keeps characters 3 through 18, so it loses the first three and the last one. The query reads the last 16 characters, which means the saved card number and the queried one are different strings. For a number like "0000" followed by a 16-digit card, the stored value picks up a stray leading 0 and loses the final digit. The fix is substring(4, 20), the last 16 characters. That keeps the 16-character and other-length branches unchanged.

RechargeQueryActivity has the same substring(3, 19) slice and needs the same fix. A test should enter "0000" plus a 16-digit card with a matching ID and check that the listed card number equals the 16 digits exactly.